The view API has numbered method names, such as setRadius2 on the template view and onSizeChanged2 / onSizeChanged3 on the size-change listener interfaces. They are confusing, and they make callers guess which variant to use. The names should say what the methods do, and the two listener interfaces should agree on one name. Behaviour stays the same.

In TemplateView, setRadius2 pushes a new corner radius to every touch view and stores it, so later layouts read it back through getRadius. It is called from the path that replaces a view's bitmap and, in TemplateCollageActivity, from the corner slider and from restoring saved settings. The "2" suffix probably exists only to keep it apart from a similarly named method. I'll rename it to setRadius. First I need to check that no other TemplateView method already has the signature setRadius(int), because that would turn the rename into a clash or an unintended overload. The comment that names it has to follow.

onSizeChanged in TemplateView forwards to sizeChangedListener.onSizeChanged2, which is declared on MirrorView.SizeChangedListener. FreeView, FragmentView and FreeCollageActivity use the same callback. FlareView has its own interface with onSizeChanged3, and FlareFragment's override has parameters that don't match the order the listener is called with. I'll rename both interfaces to onViewSizeChanged(w, h, oldw, oldh) and update every implementer and caller together, since anonymous implementations that miss the rename stop compiling. A build of the whole project is the main check. A test should confirm that changing the radius still reaches every touch view and that size changes still reach the listener.